The wrapper layout around the session-secret field in the connect prompt is named `square`. It is not square. It is just a padded container holding a full-width text field. The name misleads anyone reading the dialog code and should say what the view really is, with no change in behavior.

Right now the secret prompt builds a FrameLayout called `square`. It gets padding of dp(24) left and right, dp(8) on top and none at the bottom. It holds the EditText at MATCH_PARENT width and WRAP_CONTENT height, and it is passed to the AlertDialog.Builder through setView. Nothing about it is square. Its size comes from the dialog's width and the field's height, so the name suggests a constraint that isn't there. I'm renaming it to `container`, which describes its only job: padding and holding the field.

This is a local variable, so the declaration, the padding call, the addView call and the setView argument are the only places that change. The padding, the layout params, the buttons and the cancel handling that calls finishSession all stay as they are. No behavior changes, so no new test is needed. Any existing UI check on the prompt should still pass unchanged.